The unsynchronized lazy holder relies on unclear single-letter helper types for its initializer, its argument null checks and its "not initialized" sentinel. This makes it hard to read and leaves it out of step with the rest of the code, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin function, null-check and uninitialized-marker types, with unchanged lazy behaviour.

Right now k_2 stores its initializer as an i9.a_2 and checks the constructor argument with j9.c_2.e. It uses e5.h_2.j as the marker meaning "no value yet". getValue compares b against that marker, and if needed checks the initializer with j9.c_2.c, runs it, stores the result and nulls out a. toString checks the same marker so that it never forces initialization. The names say nothing about what these things are. The locked lazy class i and the CAS-based h_2 are moving to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter/checkNotNull and kotlin.UNINITIALIZED_VALUE.INSTANCE, so this class should match them.

The point that matters is the sentinel. Every comparison must use the same singleton that the constructor stores. That means the constructor, getValue and toString all switch to UNINITIALIZED_VALUE.INSTANCE together. If only some of them switch, getValue would treat the marker as a real value. I am deliberately not adding locking. The class stays the no-synchronization variant, and the existing comment about possible double initialization still holds. Callers that build k_2 probably pass lambdas typed as the old function interface and still need a look. A test should pin down three things: the initializer runs once on sequential calls, toString reports "Lazy value not initialized yet." before first access and the value afterwards, and a null initializer is rejected at construction.